The business district list currently depends on a "cityCode" extra that the merchant form puts on the intent when it opens the business area screen. The list should instead use the city code of the current account directly. This way any caller opening the screen gets the right districts without having to pass the code along. A missing extra should no longer produce a request with no city.

Right now BusinessDistrictFragment's loadDistricts sends BussAreaRequest with getActivity().getIntent().getStringExtra("cityCode"). The only value comes from MerchantInfoFragment, which puts account.getCityCode() on the intent before startActivityForResult(busi, 7). So the code is already the account's city code, just carried through BusinessAreaActivity. I'll have the fragment read AccountManager.getInstance().getAccount() itself and call account.getCityCode(). Then the extra can go from MerchantInfoFragment, and the activity's doc comment should say it passes no extras. I'd rather not keep the extra as an override. It would leave two sources of truth, and the class comment's note that the city "may not be saved yet" only described the intent path. Following the account is the intended behaviour now.

Ordering matters. The account field has to be set in onActivityCreated before anything triggers loadDistricts, so I'll assign it first and note that in a comment. If getAccount() can return null, for example when logged out, account.getCityCode() would throw. That probably needs a look at AccountManager. A test should check that the request uses the account's city code, including when the intent carries no extras.